Every Robolectric activity test repeats the same stub-server boilerplate: a StubServer field, an @Before that starts it, and an @After that closes screens and stops it. Pull this into one shared place, so new tests stop copying it and the cleanup order stays consistent.

Right now InviteFriendActivityTest keeps its own StubServer field. Its setUp calls AppDriver.startServer(0) and then AppDriver.loginAs(server, "13000000000"). Its tearDown calls AppDriver.closeScreens() and then server.stop(). SpecialOfferListActivityTest, GroupBuyListActivityTest, MyCollectIndexActivityTest and the other activity tests carry the same lifecycle code, some with a login step and some without. I'll move the field and both lifecycle methods into an abstract base class in com.wl.guixiangstreet_user. The field has to be protected so subclasses can keep passing server to loginAs. I'm choosing inheritance over a JUnit rule because these tests already use plain @Before/@After.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, but only while the subclass methods have different names. So the base methods get distinct names, startServer and stopServer. That way the server exists before a subclass's setUp calls loginAs, and screens close before the server stops. Tests with no extra setup drop their lifecycle methods entirely, and their unused imports go too. Every existing test should still pass unchanged.